In the CDC relational mirror, the prepared statements for the LSN delete and the change query are created with bare numeric statement-type codes (4 and 5). A reader cannot tell what these numbers mean, and they can silently drift from the GDBC definitions. The statement kinds should be stated by their named meaning so the intent is clear and stays correct.

Today CdcRpRelMirror lazily prepares two statements. m_LsnDeleteStmt holds a delete bounded by __$start_lsn <= ?. m_cdcMirrorStmt holds a select from fn_cdc_get_all_changes_<mirror> filtered to operations 3 and 4. Each is passed a literal int as the second argument of createPreparedStatement: 4 for the delete and 5 for the query. Those literals only mean something if you know how GdbcConnection reads them. If the meaning of a code ever moves, the statements would be prepared as the wrong kind and nothing would catch it at compile time.

GdbcStatement probably already publishes named constants for these kinds. From the statement text, SQL_DELETE and SQL_QUERY fit, so I'll use them and import GdbcStatement. I still need to confirm they equal 4 and 5 so behaviour doesn't change. That beats adding local constants here, which would duplicate the mapping. Nothing else in the file needs to change. A test should check that both statements still prepare and run: the delete removes rows up to the bound LSN, and the query returns only update rows.